DefaultLoadRoomMembersTaskFactory still takes and stores its ten dependencies as the `Ne.a_2` provider type. Sibling task factories, such as the widget-creation, local-room-creation and verification-message factories, are moving to the standard `javax.inject.Provider`. While this factory lags behind, any caller that already holds standard providers cannot pass them to its constructor or `create()` without adapting them. I want this factory to accept and hold standard injection providers, with the same dependencies in the same order. That keeps the task factories consistent and lets the surrounding wiring use one provider type throughout.

The factory has ten private final fields: room API, session, state service, sync state store, summary updater, membership sync helper, crypto session info provider, device list manager, network client, and a `Gj.a_2` helper. Each is typed `Ne.a_2<...>`. The public constructor assigns them one to one. The static `create()` takes the same ten arguments in the same order and forwards them to the constructor. The class implements `ne.d_2<DefaultLoadRoomMembersTask>`, and I am not changing that.

The problem is only the provider type. `Ne.a_2` is an unclear name. Callers that build their wiring around `javax.inject.Provider` can only call this factory if those providers happen to also be `Ne.a_2`. The related factories are switching to `javax.inject.Provider` now, so this one has to switch too. Otherwise it becomes the odd one out wherever components assemble task factories.

There are two ways to write the new type. `DefaultSendVerificationMessageTaskFactory` imports `javax.inject.Provider` and uses the short name. `DefaultCreateWidgetTaskFactory` and `DefaultCreateLocalRoomTaskFactory` write the fully qualified name inline. This file is closest in shape to those two, and it has no existing import for the provider type to replace. So I will use `javax.inject.Provider` fully qualified in the fields, the constructor and `create()`. That leaves the import block alone, and the short name `Provider` cannot clash with anything else in scope. It costs longer lines, which is acceptable in a file whose job is plumbing.

The parameter order has to stay exactly as it is: roomProvider, sessionProvider, stateServiceProvider, syncTokenProvider, summaryUpdaterProvider, membersLoaderProvider, cryptoInfoProvider, deviceListProvider, networkClientProvider, helperProvider. All ten element types differ, so a swap would usually fail to compile. Still, I will keep the `create()` forwarding call and the constructor signature in step and touch nothing but the types.

The body of `get()` and any static `newInstance()` fall outside what I am editing. `get()` probably calls `.get()` on each stored provider. `javax.inject.Provider` exposes `get()`, so that should keep compiling, but I need to look to confirm nothing relies on a method specific to `Ne.a_2`.

I also need to find every call to `DefaultLoadRoomMembersTaskFactory.create(...)` or its constructor, which is probably generated component code or a session module. Each must now pass `javax.inject.Provider` instances. Whether existing `Ne.a_2` values already satisfy that depends on how `Ne.a_2` relates to `javax.inject.Provider`, and I have to check that rather than assume it. Any other factories still on `Ne.a_2` that feed the same component should be migrated alongside, so the wiring doesn't end up with a mix of types.

For testing, the main guarantee is that the project compiles with the call sites updated. Beyond that, a small unit test could build the factory through `create()` using ten lambda-backed `javax.inject.Provider` stubs. It would then call `get()` and check that it returns a non-null `DefaultLoadRoomMembersTask`, and that each stub was asked for its value. That exercises the wiring from `create()` through the constructor to `get()`. A second `get()` call should show the factory's per-call behaviour has not changed.